The urban visit job tests do not cover a parking's only place being taken by someone else while a user is looking at it in the details panel. If another user reserves it first, tapping reserve should give the generic error alert. It should leave no reservation stored on the device, and the reserve button should still be visible. The wrapper test's first reserve attempt, which expects a refusal with an unknown licence plate, should go, so the wrapper test starts straight from a successful reservation. The race case should be pinned down end to end through the app instead.

Today the test class sets up users through a helper. When points and a card are wanted, it applies the REGALO5 promotion and then registers a card inline in two backend steps: a creditcard call that returns an id_card, then a pay/creditcard call with the full number, expiry and cvv. None of the scenarios have a user with a card opening parking 103's panel while a second user takes the place underneath them. The refusal path is only touched in the wrapper test, by a reserve with the plate 0000XYZ that expects NOLICENSEPLATE. That check is leaving the wrapper test, so the refusal needs coverage at the user-visible level.

I'll pull the two card calls out of the setup helper into a private addCard so the new scenario can reuse them. The alternative is calling the full helper with pointsAndCard, but that also applies a promotion and moves the clock, which this case doesn't need. The existing helper keeps applying the promotion and simply calls addCard afterwards.

The new test makes a user with plate 5678FGH, adds a card and reopens the app. It clicks the marker titled "103" on the map and waits until the panel shows that plate, so the panel is fully loaded. Then it creates a second user with plate 1111BBB and posts reserveandget for parking 103 directly. I'm assuming 103 has a single place, and that the cleanup frees it again. That second newUser rebinds userId, so the reserveandget goes out as the other user. Finally it taps tvReserva.

The test must pin down three things. The alert text must equal the default_error string. reserve(main) must be null, meaning no stale reservation is left in preferences. tvReserva must still be shown so the user can retry. One edge case is that the details panel may cache availability, so the request has to come after the panel has loaded. Waiting on the plate text handles that.